Several source files have their click-dispatch imports (DispatchClickListener, ClickDispatcher, ReaderClickListener) placed at the top of the import block, ahead of the android imports. This breaks the usual lexicographic ordering and makes import blocks noisy in review. These imports should sit in sorted order, with no change in behavior.

In this activity, the imports of com.mellavel.ttdj.ui.view.DispatchClickListener and app.ui.click.ClickDispatcher come straight after the package line. They sit before android.content.Intent and the androidx imports. The rest of the block is in alphabetical order, so these two stand out. They are probably what an IDE optimize-imports or a lint import-ordering check would flag. The fix is only to move them. The app.ui line goes after the androidx.recyclerview imports, and the com.mellavel line after it, both before io.legado. The same out-of-place imports appear in other files, so each of those needs the same treatment, each placed by its own package prefix.

I'm moving lines instead of switching to wildcard imports or regrouping whole blocks. That keeps the change minimal and easy to review. Where a file has two of these imports, as with ReaderClickListener and DispatchClickListener, they also need to be ordered relative to each other. Nothing about compiled behavior changes, so no new test is needed. A clean build, plus an import-order lint if one is set up, is enough to confirm it.